In the bill-pay raised complaints screen, dates chosen in the date picker sometimes display as the wrong calendar day. This happens when the chosen date falls on the other side of a daylight-saving change from today. The displayed dd-MM-yyyy date should always match the day the user picked, whatever the season.

formatDate takes the picker's value, which is UTC midnight of the chosen day in epoch millis. It shifts that value by the negated zone offset so that formatting in the local zone lands on the same calendar day. The trouble is that it asks TimeZone.getDefault() for the offset at new Date().getTime(), which is the present moment. In a zone that observes daylight saving, a date picked in the other season has an offset that differs by an hour. The shifted value can then fall an hour short of, or past, local midnight, and a negative-offset zone would print the previous day.

The fix is to call getOffset(longDate), so the offset comes from the date being formatted. One caveat is that longDate is UTC midnight rather than local midnight. Near a transition the offset at that instant could still be the pre-transition one. That is probably acceptable for day-level output, but I want to check it against transition days. A test should format dates in both seasons under a default zone with daylight saving, in both positive and negative offsets, and assert the picked day comes back. The comment above gets reworded to match the new behaviour.